The home screen activity mixes naming styles for its locals and parameters. Several are snake_case (pref_notif, is_read, and the upi_transfer / payment_gateway style parameters of the payment-options callback), and others are vague (a one-letter Intent named i, a generic myToolbar). This stands out against Java's camelCase convention and gets flagged by style checks. It also makes the code harder to read next to the surrounding activities, which are being tidied the same way. I want these names brought in line with Java conventions and made descriptive. Runtime behaviour must not change at all.

The activity carries a handful of names that break Java conventions. In onCreate the toolbar is held in myToolbar before it goes to setSupportActionBar. loadNotificationCount reads a SharedPreferences instance named pref_notif and pulls each entry's flag into a Boolean called is_read. The WhatsApp support handler builds its ACTION_VIEW intent into a variable named i and passes that to Intent.createChooser. The onPaymentOptions override takes ten parameters, all but cash snake_case, and forwards nine of them to showAddMoneyDialog; cash is accepted but not passed on.

None of these names leak beyond their scope. They are locals or method parameters, so renaming them to camelCase (toolbar, notifPref, isRead, whatsappIntent, upiTransfer, iciciPgMsg and so on) changes nothing at runtime. I am keeping every string literal exactly as it is. That covers the "notif_pref" file name, the "notif" key, the "is_read" JSON field, "whatsapp_support", and the URL prefix. Those are data contracts with storage and the server, not Java identifiers, and the rename must not touch them. That is the main trap here, because the field name and the variable name currently match and it is tempting to change both.

For onPaymentOptions, Java parameter names are not part of the override signature, so renaming them cannot break the MoneyTransferListener contract or any caller. The interface's own parameter names probably still use the old style and may deserve the same treatment, but that needs a look separately. I keep the argument order into showAddMoneyDialog identical and leave cash unforwarded, since changing what is passed would be a behaviour change and outside this cleanup. I also leave `Boolean isRead` boxed rather than switching to the primitive. That would be a harmless tweak, but it goes beyond renaming.

The same pass runs over sibling activities. The login request maps in the login and main screens become params instead of request. Unused locals are dropped: the ivCurve ImageView in the start screen, and the customerId copy in the app-off branch of the main screen. Those are separate files and don't affect this one, but they keep the codebase consistent. In this file I check that no other local is already called toolbar, notifPref, or whatsappIntent in the same scope, so nothing shadows or collides.

Since this is purely a rename, the useful checks are that the project still compiles and behaviour is unchanged. The unread notification count should still come out right for a stored array mixing read and unread entries. It should still be zero when the "notif" key is absent. The WhatsApp chooser should still open with the number prefixed by 91. The add-money dialog should still receive the flags and messages in the same positions it did before.